The shared internal helper that holds the reflective method cache and the class-loading routine has a misleading name. It is called ViewTranslationCallback, but it has nothing to do with view translation or callbacks. It only resolves classes and caches Method lookups under integer keys for the decode routines in ErrorLoggingCallback, JwsFunctionReference and other classes. Anyone reading those decoders is sent in the wrong direction. I want the helper to carry a name that says what it does, and every reference and comment updated to match. Behaviour must stay exactly the same.

In ErrorLoggingCallback's companion, decode works through a block cipher over packed int data and calls several reflectively resolved helpers along the way. Every call site follows the same pattern. It reads ViewTranslationCallback.methodCache under a fixed int key such as -1489075421, -1456527497 or -1712713066. On a miss it calls ViewTranslationCallback.loadClass with an int, a char and an int, each computed from platform calls. It then looks up a method on the returned class, stores it back in the cache under the same key and invokes it. The comment above decode also points readers to ViewTranslationCallback.methodCache. JwsFunctionReference does the same thing with its own keys, for example -400195982 and 486545053.

The code itself is fine. The problem is the name of the helper. Judging by how it is used, it only owns a static method cache and a class loader. Calling it ViewTranslationCallback suggests an Android view or translation hook, and that misleads anyone tracing where these Method objects come from. I want to rename the type to something that describes a method cache. The new name should be the same at every call site, so that grepping for the cache turns up all of its users.

I am doing a plain rename, not a typealias or a thin forwarding object. A typealias would keep the old, misleading name compiling and visible, which defeats the purpose. A wrapper would add a layer of indirection on a hot decode path for no gain. Since the type is internal, no external caller depends on its name, so a direct rename is enough. I also leave the shape of each call site alone. Folding the repeated get, load, store sequence into a helper is tempting, but each site builds its loadClass arguments differently. That refactor would change more than a rename should, and it is easier to review on its own.

The edge cases are about keeping behaviour identical. Every cache key has to stay exactly as it is. The cache is shared across classes, so a changed key could collide with another class's entry or stop hitting an existing one. The loadClass arguments also have to stay as they are: the platform-derived expressions and constants like 266, 4923, 230 and 304. The invoke argument lists must not change either. I am only changing the qualifier in front of methodCache and loadClass, plus the matching import and the comment text.

This is not limited to this file. JwsFunctionReference and probably several other classes import the old name, and a partial rename will not compile. I need to update every import and every qualified reference across the module. Some places may refer to the class by its name as a string, for example shrinker keep rules or other reflective lookups, and those still need a look. If something like that exists, the compiler will not catch it and it would fail at runtime.

For testing, the build succeeding proves that no reference to the old name is left in Kotlin code. Beyond that, a test should check that the decode routines in ErrorLoggingCallback and JwsFunctionReference produce the same output after the rename as before, for the same inputs. It should also check that the shared cache fills with entries under the same integer keys after a decode runs. That confirms the lookups still go to the one shared cache and are not split or re-keyed.